In FolioDownload, the field that remembers the most recently prioritized article is named with a misspelling ("Prioratized"). That makes the code harder to search and read next to the correctly spelled prioritizeArticle and _pendingPrioritizedArticleQueue. The field should be spelled correctly everywhere it is used, with no change in behavior.

The private Article field _lastPrioratized caches the article most recently handed to a SectionDownload. prioritizeArticle checks it first and returns true at once on a repeat request. It is set when an active SectionDownload reprioritizes the article. It is also set to the last element of _pendingPrioritizedArticleQueue when that queue is flushed, just before the queue is cleared. The only problem is the misspelling, which clashes with the neighboring names and makes grep for "Prioritized" miss it. I am renaming it to _lastPrioritized at the declaration and at every read and write in this class: the identity check, the assignment in the active-section branch, and the assignment from getLast() during the flush.

Because the field is private, nothing outside the class can reference it, so no other code needs to follow. I should still search the project for the old spelling in case it shows up in comments or in other files. No behavior changes, so no new test is needed. Compiling and running the existing prioritization tests is enough to confirm no use of the field was missed.